The interaction page's view model no longer compiles against the reworked repository and error-info types. Their data holders and error message are now Kotlin properties rather than Java-style getters. The page should keep observing network errors, chat room data and "back more" data as before. Error toasts and stopping the refresh indicator should also behave as before.

In observeData, InteractionPageViewModel subscribes to three LiveData sources by calling repository.getErrorData(), getChatRoomData() and getBackMoreData(). In handleError, it reads e.getErrorInfo().getMessage(). The repository now exposes these as the properties errorData, chatRoomData and backMoreData, and the object returned by getErrorInfo() exposes message as a property. So the old getter calls no longer resolve. getErrorInfo() itself is still a method call, so I leave that part as it is. I switch only the accessors to property syntax.

Behaviour should not move. The same observers are bound to the activity. A null exception is still ignored. A non-null one still shows its message through showMessageWithNetCheckGlobal and calls listener.refreshComplete(). Other view models need matching updates. The exception's path becomes url, and showErrorCodeToast now takes the message before the code, so callers like NewestProgramViewModel and the privacy view models have to be reordered. A test should confirm that a non-null error posted on errorData shows the message and completes the refresh. It should also confirm that a null error does neither.